The tickets module uses vague or misleading names for parameters and fields in its shared UI models, text helpers, the report-issue use case and the remote-config FAQ accessor. For example, the contract detail model has a field called "title" that is really the description section's heading, and the FAQ flag reads awkwardly. I want consistent, descriptive names across the module, with every call site updated, so the screens can be read and maintained more easily. The contract detail screen must look and behave exactly as it does today: the same sections, the same FAQ link rule and the same report-issue handling.

TicketsContractDetailViewModel builds a ContractDetailUiModel from the contract details. It passes the description heading resource as `title` and the formatted description as `description`. It also passes `periodOfValidity`, the zones text as `listTrips`, the product header model as `productDescription`, a quantity section and `isFaqLinkEnable`. That flag is true when the FAQ URL held in vmState is non-null. The quantity section is a SectionDetail whose `subtitle` is a TextContent.PluralResource built with `res`, `quantity` and `args`. getReportIssueData sends the GENERIC report type through a `type` parameter. On GetData, the URL comes from `ticketsRemoteConfigHelper.getFaqUrl()`. These names describe positions in the layout, not what each field holds. That is why a reader has to open the composable to learn that "title" is the description section's heading.

The models, TextContent, the use case params and the remote-config helper are being renamed together with their other users: the menu, read-card and no-NFC screens. This view model therefore only needs its named arguments and its FAQ URL access updated. I will not keep deprecated aliases for the old names. The module is the only consumer of these types as far as I can tell, and two spellings for the same field would defeat the point of the rename. The comment above the UI state update names the FAQ flag, so it has to follow the new flag name as well.

Behaviour must not move. The FAQ flag is still `faqUrl != null`, which is the same check FaqRequest relies on. A failed report-issue fetch still leaves _uiState untouched. The remaining-tickets section still appears only when isDetailQty is true, contractDetailsKey and the remaining quantity are non-null, and the contract is not awaiting activation. The plural count is still `remainingTicketsQty.toInt()` with the raw quantity as its format argument. The helper now exposes the FAQ URL as a property, so I still need to check its getter. If it reads remote config on each access, "read once per GetData" holds. If the value is captured at construction, the value can go stale between loads and the comment would mislead.

Tests that build these models or params with named arguments need the new names. They should pin down four things: the FAQ flag is true only with a non-null URL, the quantity section is null when any of its guard conditions fails, the plural count and arguments match the remaining quantity, and the use case receives GENERIC as its flow type.